Feature-flag and config lookups are spread across several unrelated helper classes. This lambda class gets its config object from a view-helper utility, while other call sites get it from the config provider and read values through a different accessor class. This makes it hard to see, or change in one place, how flags are resolved. All config reads should go through the one provider for the config object and the one shared accessor for the value. The throttle windows and list-layout flags here must behave exactly as they do now.

In this lambda class, several branches read mobile config. The throttle branches check flag 72339107682517054L. When it is on, they compare `now - throttle.lastEmitTime` against `MathUtils.scaled` of long 72620582659162125L with a factor of 1000. If the difference is smaller, they break out and drop the event. Otherwise they set `lastEmitTime` to `now`. The list-building branch reads four booleans: horizontal scroll, the items experiment, lazy items and cached background. Every one of these lookups gets its config object from `ViewHelpers.mobileConfig()` and reads it with `CoroutineUtils.getBoolean` or `getLong`.

The trouble is where the config object comes from, not the values. A view-helper class is an odd place to get mobile config. Elsewhere the code already uses `MobileConfigProvider` for that (`getConfig`, `get`, `getUserConfig`, `getGlobalConfig`). Those call sites read values through `ConfigHelpers.getBoolean` and `ConfigHelpers.isEnabled`, while this file uses `CoroutineUtils`. There are two sources for the config object and two accessor classes. I want one of each: `MobileConfigProvider` supplies the object and `CoroutineUtils` does the reads. So here I switch every `ViewHelpers.mobileConfig()` to go through `MobileConfigProvider`. In the other files, `ConfigHelpers.getBoolean`/`isEnabled` become the matching `CoroutineUtils` calls. In `PendingMessageScanWorker` this means adding the `CoroutineUtils` import. I also need to check whether this file needs an import for `MobileConfigProvider`.

I could keep `ViewHelpers.mobileConfig()` as a thin delegate and leave this file alone. That would keep two names for the same thing, which is the situation I'm trying to end. Moving the call sites directly is more honest. Once they are moved, I need to search for remaining callers of `ViewHelpers.mobileConfig()` and `ConfigHelpers.getBoolean`/`isEnabled` before deciding whether those can go.

The main risk is a silent change in which config object gets consulted. If the provider's accessor returns a different scope than the view helper did (user versus global, for example), the same flag IDs could resolve differently. I need to confirm the new accessor hands back the same instance. The same goes for the accessors: `CoroutineUtils.getBoolean` and `isEnabled` must give the same result as the `ConfigHelpers` versions for every flag ID touched, including the session-scoped config in the scan worker and the thread-scoped config in the call function. Nothing else should change: the flag IDs, the scaling factor, the strict less-than comparison, and the fact that a dropped event leaves `lastEmitTime` alone.

Tests should fix the throttle behaviour described in the comments. With the flag on and a config value of 2, the window is 2000: an event 1500 after the last emit is dropped and `lastEmitTime` does not move. With the flag off, every event passes and `lastEmitTime` is never written. That applies to both the event-handler and the function variants. For the list branch, each of the four flags should still reach its consumer when toggled individually. Where existing tests stub `ViewHelpers.mobileConfig()`, they need to stub the provider instead.